The video player's state flags and helper methods have names that do not say what they mean. One flag read as "auto advance" really tracks whether the playback controls are showing. That makes the play/pause and progress code hard to follow, especially now that a separate audio player with similar fields sits beside it. The names should match the behaviour, and playback must stay exactly as it is.

Today the play/pause listener reads trackInfo.m_iIsPlayed as three states. In state 1 it pauses the MediaPlayer, and in state 0 it starts it, each only when player.ready is set. Any other value calls player.prepareVideo() and the static StreamingVideoMediaPlayer.syncPlayerState(player), then sets state 1 and the pause icon without waiting for readiness. A bare "ready" is easy to confuse with the audio player's own ready field, and "prepare" and "sync" hide what those calls do. So I rename them to playbackReady, openStream and an instance updateTrackUI on the player, and leave every branch and the order of calls as they are.

The progress runnable uses the same fields, so it needs the matching renames. finished becomes userExiting, running becomes playing, and autoAdvance becomes controlsHidden. I also want its outer loop to sleep a second between passes, so it stops spinning when there is no player or nothing is playing. Every other reference to the old names probably still needs a look. A test should check that pause and start still require readiness and that the third state still opens the stream and refreshes the UI before setting state 1.